The Iraq row in the country table takes its flag from a third-party library's resource class, com.hbb20.R, rather than from the app's own resources. The app should show Iraq's flag from its own drawables, like its neighbouring rows do, so the table stops needing that class to define flag_iraq.

Most rows in the country table use the bare R for their flags. A few, such as Isle Of Man, reach into com.senatel.bbcall.R. Iraq alone points at com.hbb20.R.drawable.flag_iraq, and its own comment says that third R class has to define flag_iraq for this to compile. The fix is to point Iraq at com.senatel.bbcall.R.drawable.flag_iraq, the same class Isle Of Man already uses, and to drop that comment. I am not adding a new drawable for this. It probably means the com.hbb20 reference can go away, but I still need to check whether anything else in the project uses it.

Before switching, I have to confirm that com.senatel.bbcall.R really defines flag_iraq. If it does not, the build fails. The row keeps its name, ISO code "IQ", dialing code "964" and position, so indices stay the same. That matters because CountryCodes builds its parallel arrays from this order. A test should check that the flag CountryCodes reports for Iraq equals com.senatel.bbcall.R.drawable.flag_iraq.